The ticket-change test only checks that searching for a new train lists G1 with its stations. It never carries the change through. Nobody verifies that choosing a train and a seat and applying for the change actually books a replacement order. That new order should point back to the original, and the original should move to its changed state. The test should follow the whole flow through to the application and check both orders on the backend. It should also stay reliable when run alongside the other order tests, without hard-coded waits.

Right now the change test stops at the train list. After tapping search on the change screen it asserts that the list shows "G1", "北京南" and "上海虹桥". Then it ends. I want it to keep going. It should tap the first row in R.id.recycle, follow to the seat-grade activity, pick a seat the same way booking does, and follow to the reserve screen. There it presses R.id.frame_pay, which is the "申请改签" button. It then waits for the next activity and takes the "order_id" extra. The list assertion should also be tightened to the change-specific title "北京南-上海虹桥（改签）". That title confirms we are in change mode and not on a plain search.

Reusing the seat step means making orderSeat in Steps non-private. That is the only helper change the test itself needs. The flow likely also needs a phone on the passenger that placeOrder books, so I'm adding one there. The trickier part is QuickClickUtils. It guards against double taps through a static lastClickTime. That value survives between tests, while each test's clock starts fresh. So taps in a later test can be swallowed as quick repeats. The existing Thread.sleep(1100) in Steps is papering over this. Rather than sprinkling sleeps, I reset lastClickTime to 0 by reflection in @Before. Then the sleep can go. The reflection is brittle if the field is renamed, but it is contained in one place.

The assertions should fix the backend outcome. Querying the original id through Retrofit's queryOrderDetail should give status "10". The new order id should report the original id as parent_order_id. The wait for the next activity must return an intent that carries order_id. If it doesn't, the non-null assertions fail loudly, which is what I want.